Setting a custom field separator on the popup style does not update the popups that are already showing. Popups should switch to the custom separator when it is set. Also, a separator that gets replaced and unregisters itself while the style is being applied must not crash.

Right now setCustomFieldSeparator stores the view and then calls notifyStylables with FIELD_VALUE. Stylables that registered for SEPARATOR never hear about the change. Any listener that happens to listen for FIELD_VALUE gets a signal that has nothing to do with it. The fix is to notify with STYLE_ELEMENT.SEPARATOR. Once that happens, a default separator stylable that the custom view replaces will probably want to unregister from inside applyStyle. notifyStylables loops directly over the live stylables list, and its comment warns that doing this can throw ConcurrentModificationException.

I could defer unregistration until after the loop, or move to a concurrent list. The simplest option is to loop over a new ArrayList copy of stylables and update the comment to match. One side effect of the copy: a stylable removed during the pass is still visited later in that same pass. The separator stylables on the other side probably need to handle this, so that still needs a look. A test should set a custom separator while a SEPARATOR-registered stylable unregisters inside applyStyle, and check that there is no exception and that every other registered stylable is still notified.